In JobsTest, the status test writes validation output with APPEND spelled out as java.nio.file.StandardOpenOption.APPEND. It reads inconsistently next to the Files and Path imports. The reference should use a normal import so the test is easier to read, with no change in behaviour.

In the test in JobsTest, the code runs "validate" with an errors file. It then appends the output of a second "validate" run to that file through Files.writeString. After that it calls "status" and checks the TransmittingCountry and ReceivingCountry elements. The APPEND option is the only java.nio.file type written with its full package name. Files and Path are already imported at the top. The long name makes the wrapped line longer and stands out for no reason.

I'll import java.nio.file.StandardOpenOption next to the other java.nio.file imports and refer to StandardOpenOption.APPEND. I'll keep the class qualifier rather than static-importing APPEND, because a bare APPEND reads poorly at the call site. Nothing else in the file or project needs to change. No new test is needed. The existing status assertions must still pass, which shows the append behaviour is unchanged.